Selecting the same item twice in a loadable item selection is silently dropped: subscribers to the selection stream never hear about the repeat. Every non-null selection should reach subscribers, and feeding selections in from another presenter should not echo them back around joined buses.

Today selectionStream observes ItemSelectedEvent on the dispatcher, skips null items, casts, and then applies d0, which the comment describes as skipping the same item selected again. That dedup exists because selectionObserver routes to selectItem, which calls selectionModel.postSelection and puts a fresh event on the bus. When the buses are joined, or a child re-posts on a shared bus, an item pushed into the observer comes straight back out of the stream. The dedup hides that echo, but it also swallows real repeat selections.

I would remove the cause rather than keep filtering. The observer should only mark the item on the model through selectionModel::setSelectedItem, without posting, so nothing re-enters the bus. Then d0 can go, and the stream reports every non-null selection, including repeats. Null is still filtered. Any caller that relied on the observer posting needs a look. Tests should check that selecting one item twice emits twice, and that feeding the observer changes the model without emitting on the stream.